Several battle-controller methods that the AI move tactic calls have names that hide what they do. `hideCursor` actually resumes the battle scheduler with event 1. `activateUnit` and `isOwnedByPlayerTwo` probably describe their effects just as poorly. Anyone reading the move tactic sees cursor and ownership logic where the real work is scheduling, fortifying and zone checks. The controller's methods should be named for what they do, and every caller should use those names, with no change in behaviour.

In `MoveTactic`, both order branches have the same tail. If the unit is not selected, the tactic calls `activateUnit`, then `hideCursor`, and returns true. If `isOwnedByPlayerTwo` holds, it returns false. Otherwise it calls `hideCursor` and returns true. The no-move path for orders other than type 3 also calls `hideCursor` before returning true. The controller's own javadoc says `hideCursor` "Resumes the battle scheduler with the value 1" through `turnController.addEvent(1)`, so the name is plainly wrong. I am renaming it `resumeScheduler` throughout the controller and at every call site. That covers `ArtilleryTactic`, `GroundAttackTactic`, `PathMoveTactic`, `BattleScheduler` and this class. While I'm in the controller I am also fixing other misnamed methods: `hasPendingCommands`, `attackTileUnits`, `transferUnits`, `resetMoveState`, `showActiveMarker` and the busy/ad pair.

In this file, `activateUnit` becomes `fortifyUnit` and `isOwnedByPlayerTwo` becomes `isInOwnZone`. I still need to check their bodies to confirm these names fit. `isInOwnZone` should probably match the `actionPlanner.isInOwnZone` check on the unit's tile. I am choosing renames over wrapper methods so there is no second, misleading entry point. Every branch's order of calls and every return value stays exactly the same. A test should pin that down: each branch that called `hideCursor` still queues event 1 on the scheduler, and every branch returns the same boolean. Building the project confirms that no caller of the old names remains.